In TranscriptionViewModel, the toast messages shown when setting the transcript language fails are called in the old static style, taking the context as the first argument. The toast helper now works as an extension on Context, and the call sites should use that style so that toast calls read the same way everywhere. What the user sees must not change.

Today the view model imports ToastShow and calls ToastShow.displayToastMessage(context, resId) in two failure branches of the set-language coroutine. The first is the status branch whose comment says ERROR and other statuses clear the progress bar, and it shows R.string.transcript_set_language_error. The second is the error-result branch, which logs, increments the "transcript.setDefaultLanguage.error" metric, and shows R.string.try_again. Because displayToastMessage is probably becoming an extension on Context in the utils file, I import ToastShow.displayToastMessage directly and write context.displayToastMessage(resId). A wrapper or keeping both signatures would only add noise.

The ordering stays the same: setProgressBar(false) runs before the toast, then return@launch. The other call sites of the helper elsewhere in the project probably have to switch to the same style, or they will not compile once the old signature is gone. A test should check that each failure path still shows its own string resource and hides the progress bar.